Deleting certain paired data objects from the tree does nothing. An elevation-conveyance function, an elevation-evaporation function, a temperature-evaporation function, a precipitation-evaporation function or an interception pattern can be chosen for deletion, but its table stays in the paired data store. It can still be looked up afterward and can come back into the project. These kinds should be deleted the same way as the others the tree already handles, such as elevation-area and groundmelt-pattern data, so that a delete actually removes the named object.

ApplyFlagTask picks the paired data kind with a chain of `option.matches(ElementType.X)` checks. Each branch calls `DataCache.getPairedDataManager().removePairedData(objectName, PairedDataType.Y)` with one fixed type. ElevationConveyanceFunction, ElevationEvaporationFunction, TemperatureEvaporationFunction, PrecipitationEvaporationFunction and InterceptionPattern have no branch, so a delete of any of them falls past the chain and the table is never removed. The fix is one more branch per kind, mapped to ELEVATION_CONVEYANCE, ELEVATION_PERCENT_EVAPORATION, TEMPERATURE_POTENTIAL_EVAPORATION, PRECIPITATION_PERCENT_EVAPORATION and INTERCEPTION_PATTERN.

I am keeping the explicit chain instead of building a lookup map from ElementType to PairedDataType. The file already does it branch by branch, and a rewrite would touch every existing case for little gain. I place the three evaporation functions and the conveyance function next to the other elevation and discharge functions. I place the interception pattern beside the groundmelt and evaporation patterns. This ordering only matters if `matches` can be true for more than one element type. I should check how `matches` compares, because a loose or prefix match could let one case catch another. In particular, ElevationEvaporationFunction and EvaporationPattern should stay distinct. I also need to confirm that each PairedDataType constant really exists with these names before relying on them.

A test should set up a basin, make a table of one of the new kinds (elevation-conveyance is a good choice) and run the task for that element type and name. It should assert that `call()` returns 0 and that `DataCache.getPairedDataTable` then gives null for that name and type. That shows the branch is reached and that it removes the table from the right type.